The beat list screen has confusing names. The page loader's Long argument is called userId even though it is probably a category id. The banner/config model local is called mode. The adapter gets a raw cast of presenter that it should not need. Sibling screens have the same problems. Readers misread what the list is filtered by, and the raw cast hides type checking. The names and typing should be made honest without changing behaviour.

Right now BeatFragment builds a BeatModelImpl into a local named mode and uses it for getBanner and getBeatConfig. createPresenter returns an anonymous BaseMvpLcePresenter whose createPageLoader(view, userId) passes that Long straight into BeatPageLoader with null as the third argument. getAdapter hands BeatAdapter a raw (IBaseLceMvpPresenter) cast of presenter. None of this is broken at runtime, but it is misleading. The Long is probably a category id, judging by how the loaders and the sibling screens use it, and I should confirm that against BaseMvpLcePresenter. The raw cast throws away the generics that BeatAdapter's constructor declares.

I plan to rename the parameter to categoryId and the local to model, and pass presenter without the cast. I would rather not change the presenter's field type or add a typed getter, because that is a wider change in the base classes. Dropping the cast only compiles cleanly if presenter is already typed as IBaseLceMvpPresenter<Beat, IBaseLceMvpView<Beat>> in AdapterLceFragment, which the createPresenter signature suggests. If it is not, the compiler will say so, and I would then fix the field type rather than keep a raw cast.

The same cleanup belongs elsewhere for consistency. In SearchBeatActivity and LorvaNoFragment I drop the casts and rename the createPageLoader parameter where it applies. In BeatAdapter and MusicAdapter I rename the mThis field to mvpView. In the video fragments I rename the parameter and update the comment that talks about the current user. There is no behaviour change, so the test is that everything compiles without unchecked-cast warnings and that the beat list, search and banner/config still load as before.